The Royale banner builds its tappable area with a long positional call to the generic button, passing a row of unlabeled flags, zero colours, nulls and a hand-packed bitmask of change flags derived from the view's dirty state. Nobody can tell which argument means what, and small signature changes can silently misroute values. We want the banner to keep its look and behaviour (dark-aware background, shape, elevation, click and action handling, accessibility) while describing its button readably. Its content should be a centred crown icon beside the Royale logo.

Right now RoyaleBannerView remembers a click block and builds a RoleSpec(0). It wraps the banner content in a generic BannerContentLambda and then calls ComponentButtons.button with twenty-odd positional arguments. These include true/false literals, 0L and null placeholders, and three integer flag words. The first of those words is computed by shifting dirty right by 3 so that pe's and pillSize's change bits line up with the button's first and third parameters. The comment explaining it is the only thing holding that arithmetic together. If the button's parameter order changes, or the banner's own parameter order changes, the bits go stale with no compiler error.

I'd rather call the shared ButtonLayout with named arguments. The meaning of each value is then visible. onClick forwards to the remembered click block, and onAction forwards to pe. pillSize, which is unclearly named but is evidently the dark-mode flag, goes in as darkMode and also picks the background colour through backgroundStyle.backgroundColor.asColor. The background effect comes straight from the style. The shadow is black, there is no border, and elevation goes through Shadows.forElevations(elevation, elevation, 0). This needs the Color import. Keeping the positional call with nicer comments would leave the bitmask problem in place.

The content gets its own lambda type. It lays out banner.imageCrownIcon and banner.imageRoyaleLogo in a Row, spaced 8dp apart, centred horizontally and vertically. It skips when the composer says nothing changed. RoleSpec(0) is no longer passed, so I still need to check how ButtonLayout assigns a semantic role, so accessibility doesn't regress. Tests should cover several things: clicks reach onClick, actions reach pe, the dark and light background colours match the style, and the crown renders before the logo.